The shared UI-action dispatcher no longer matches the two fragments it drives. The For You fragment's scroll listener, page-state flag, refresh display methods and error view have been reworked. The comment list adapter now takes whole submitted lists instead of exposing a mutable item list. The dispatcher is therefore out of step with both. Behaviour must stay the same. The load-more flag is still cleared up front, and refresh results still go to the full display path. Comment page 1 still replaces the list and later pages still append. The empty state still shows when nothing is left.

In the For You branch, the dispatcher clears the flag on `fragment.loadMoreListener` before handling. It then sends no-network data to `onRefreshNoNetwork` and normal data to `onRefreshData`, but only while `isRefresh` is set. Otherwise it shows non-empty news inline and hides `noNetworkView`. `isRefresh` is reset after the try block. In the comment branch, it mutates `commentAdapter.items` directly and calls `notifyDataSetChanged`. It reads `items.size` to decide whether to build and show `emptyView`.

The fragments have moved on. The For You fragment now names its listener, its flag and its refresh display methods differently. Its no-network view has become a more general error view. The comment adapter is now list-submission based, so there is no `items` to mutate. The comment fragment's lazily created empty view also has a different field name. The dispatcher has to follow those names. Its logic stays as it is: clear the listener's flag first, branch on the page flag, and reset that flag last, because the branches read it. The inline load-more path also stays as it is, with `buildItems` filling a fresh list from this batch.

For the comments, I will rebuild the list rather than keep a mutable backing list alongside the adapter. Page 1 submits `items`. Later pages submit `adapter.currentList + items`. That produces a new list instance, which a submitted-list adapter needs in order to diff at all; appending to `currentList` in place would not work. The size check moves to `itemCount`. One edge case still needs a look. If the adapter diffs off the main thread, `itemCount` read right after `submitList` may still report the previous list. The empty view could then lag by one update, for example when a non-empty list is replaced by an empty page 1. If that turns out to be the case, the empty-view toggle probably belongs in the submit callback.

The other dispatcher that ends a load by calling `finishLoading` also has to follow the fragment, which now exposes `updateEmptyView` for that step. The liked-video click handler needs checking as well. It reported a like through the view model, and it now opens the item through `NewsNavigator` with `from` set to "Me_Like". These are separate edits, but they should land together so everything compiles against the new fragment members.

Tests should pin down these behaviours. The load-more flag is false after any For You delivery, including one that throws. No-network data outside the visible-page state changes nothing. Comment page 1 replaces existing items, and page 2 appends in order. An empty result shows the empty view exactly once, without attaching a second instance. The list view becomes visible again once items arrive.